The tag view library's API has renamed its callbacks and selection methods, so TagToggleListener2 no longer matches TagView.OnTagClickListener and no longer calls real TagView methods. The build breaks as a result. The listener needs to compile against the current API and keep toggling the type tag selection in the search screen.

TagToggleListener2 handles a click by looking up the tag in the search type group by position. It then flips that tag's selection with deselect() or select(), depending on getIsViewSelected(). It also has empty overrides for onTagDelete and onTagDrag. TagView now exposes selectView() and deselectView(), and the listener interface now declares onTagCrossClick and onSelectedTagDrag. The old methods and @Override targets no longer exist, so this class fails to compile. The fix is a rename that follows the library. I don't add adapter shims or keep the old names, because every other listener in the project moves to the same names. A wrapper would only leave two vocabularies side by side.

The toggle logic is unchanged. A selected tag gets deselected, anything else gets selected, and the cross-click and drag hooks stay empty. I still need to check that no override sitting between the two hunks uses an old callback name. I also need to check whether any other listener still calls the old select() or deselect(). A test should confirm that repeated clicks on the same type tag alternate its selected state.